The view-model factory code in the Hilt base classes refers to the holder of the entry points and factory parameters as `LysnContentsJS41`. That name says nothing about its purpose. Every caller should use one clear, descriptive name for this type, so the factory setup is easier to read and maintain.

In `TranslateResult.getDefaultViewModelProviderFactory` I take the default factory from super. I then fetch an `InternalFactory` through `HiltEntryPoints.getEntryPoint` using `LysnContentsJS41.FactoryEntryPoint`. Its `keyMap` and `componentBuilder`, together with the default factory, go into a new `HiltViewModelFactory`. The logic is fine. The problem is that `LysnContentsJS41` is an unclear name for what is really the set of Hilt view-model factory entry points. I'm renaming it to `HiltViewModelFactories` rather than wrapping or aliasing it, because a second name for the same type would only add confusion.

This is purely a type-reference update. The entry-point lookup, the fields read and the construction of `HiltViewModelFactory` stay the same. `LysnContentsJS311` keeps its name here. The declaring class itself has to be renamed, and so does every other base fragment, activity and dialog that names its nested types: `FactoryParams`, `Dependencies`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and so on. Otherwise the build breaks. Compilation is the main check. A quick test that a Hilt fragment still resolves its view models through this factory would confirm that nothing changed at runtime.